Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds or a timeout passes. Another idles the looper for a set time. A third clicks a row and builds the screen it starts. The copies have begun to drift in wording and error text, and every new test class copies them again. I want one shared version in the common test host that all these tests use.

SettingScreensTest's `until` holds a private polling loop with a 10-second deadline. Each pass calls `idleFor` on the main looper for 50 ms, then sleeps 20 ms, and throws "timed out" when the deadline passes. Its `open` clicks a view, reads the next started intent and builds that activity through Robolectric. The same bodies sit in DoctorDetailActivityTest, in Patient's `waitFor`, and in the `idle` helpers of CircleHost and RevenueTest. I'm moving `waitFor`, `idle` and `open` into `com.app.Host` as public statics. `Host` already holds the screen-start wait and imports `Duration`.

I'm keeping `until` as a thin wrapper over `Host.waitFor(done, 10000)`. That spares rewriting every call site in the test bodies. `open` becomes a static import. One visible difference: a timeout now reads "not done in 10000 ms" instead of "timed out", so any test that matches on that text needs a look. I drop the `Duration` import. `Intent`, `Robolectric` and `shadowOf` may now be unused here and probably need checking. Other callers of `Patient.waitFor` and the two `idle` copies must be pointed at `Host` too.